The screen-test helpers can switch the shadowed network off and back on, but the app never learns that this happened. Its connectivity receiver is not told, so screens that track network state keep acting on stale state. There is also no simple way for a test to find a piece of text on screen and tap it the way a user would. Screen tests for the live tab and the video lists need both: the app must see network changes, and a test must be able to tap visible text and have the click reach the view that handles it.

Today the offline step clears the mobile and wifi network info and the active network on the shadowed ConnectivityManager. The online step puts wifi and active back. Neither step sends the connectivity broadcast. So anything in the app that depends on its network receiver having run stays with whatever state it had before. I expect the new live tab test needs the network to count as up, and it probably only counts as up once the receiver has run. I still need to check exactly what NetStatusReceiver records.

Rather than set up a real broadcast through Robolectric's sticky-intent plumbing, I'll add a connectivityChanged helper. It builds com.tencent.qqcar.system.NetStatusReceiver and calls onReceive with the application context and a CONNECTIVITY_ACTION intent. That way the receiver's logic runs without depending on whether the receiver is registered in the test environment. Both network steps call it at the end, after the shadow state is set, so the receiver reads the new values. Tests can also call it on their own right after signing in, which is how the live test uses it.

For tapping text, lists in Robolectric only make rows once they are laid out. So a layout helper measures the decor view at exactly 1080 by 1920 and lays it out. findText walks the tree depth first and skips any view that is not VISIBLE. It returns the first TextView whose text equals the target exactly. clickText lays out the activity, finds the text, and throws an AssertionError naming the text if it is absent. It then climbs parent views until one has click listeners, and calls performClick on whichever view it stops at. That matches a real tap landing on a row container. One edge case: if no ancestor has listeners, the climb ends at the top view and the click does nothing. The test then catches that when no activity starts. Another: hidden duplicates are skipped, but among visible duplicates the first one in the tree wins.

The live test should pin down the whole path. Tapping the show title must start LiveDetailsActivity with the expected live id. Waiting with repeated layout must eventually find the title text.